The password presenters and their contracts use parameter and field names that are vague, inconsistent or misspelled. ModifyPwdPresenter uses p1/p2/p3 for its character-class patterns, and its bindPayPwd takes a capitalised PayPasswordHint while the contract calls that argument "code". ClearPwdPresenter's contract calls its three verification codes enum/code/verCode while the implementation uses SMSCode/GoogleAuthCode/EmailCode, and the address contract misspells etAddrsss. Names should be descriptive, camelCase and identical between each interface and its implementation, so that same-typed String arguments are harder to mix up. Behaviour must not change.

Right now judgePassword builds three matchers (m1, m2, m3) from patterns named p1, p2 and p3. It stores whether each one finds a lowercase letter, an uppercase letter or a digit in mPasswordStatus[0..2], and it stores length >= 8 in slot 3. The pattern names say nothing about what they check. I'll name them lowerCase, upperCase and digit, and call .matcher(password).find() inline instead of keeping temporary matchers. That is the same work with less noise, and the slot order stays the same, which matters because it maps onto mPasswordRuleViews by index.

bindPayPwd passes its third argument straight through to httpManager.bindPwd as the hint. The contract calls that argument "code", which reads like a verification code and invites a wrong caller. I'll rename it to payPasswordHint in both the contract and the presenter. The clearPwd contract has the same kind of mismatch: enum, code and verCode sit against an implementation that uses SMSCode, GoogleAuthCode and EmailCode. Since all three are Strings, only the names protect the SMS, Google, email order. I'll settle on smsCode, googleAuthCode and emailCode in both places, and also fix the etAddrsss typo. In handleAddress I'll stop shadowing the parameter and use a separate val for the handled result, keeping the same empty check, error message and return value.

These are renames and local tidy-ups, so nothing should change at runtime. Callers that use named arguments probably need a look. A test could check that judgePassword sets each rule view's selection for mixed inputs, including a seven- versus eight-character password.